Tapping a post in the event feed opens the post detail screen, but the screen shows nothing from that post. Its like count and comments never appear, and tapping the like count has nothing to open. Opening a post from the feed should load and show that post.

FeedDetailActivity reads the post out of its intent with getSerializableExtra("FeedItem") and casts it to FeedsItem. That post is then used for reloading from the server and for the like-count button. The feed row that starts this screen probably puts the post under the key "FeedsItem", which matches the model class name. So the lookup returns null and feedItem stays empty. The existing test never caught this. It built its own intent using the same "FeedItem" key, so the two sides agreed with each other and not with the real caller.

I want the activity to follow the key the feed actually sends. The cheaper-looking fix of changing every caller to "FeedItem" is worse: the other caller sites would still need a look, and a separate FeedItem model with its own use in reportFeed makes the old name easy to confuse. I also need to update the class KDoc. The test should open the post the way a user does, by clicking the feed row and taking shadowOf(app).nextStartedActivity. It should then check that tvLikeCount shows "2" before the likers sheet opens.